The search result adapter no longer builds against the current task executor and list adapter APIs. It should compile again and behave as before. Thumbnails still come from the parent adapter, a null map is still ignored, and result diffs still run on the resolved executor and are applied by SearchDiffApplier.

Right now SearchItemAdapter calls getThumbnailDrawable(parentAdapter, context, key, pos) as a free helper. It also hands the resolved executor to the static TaskExecutor2.schedule with two null callbacks. The rest of the task code is moving to receiver-style calls. AlertCancelableDialog now calls resolve().schedule(...) directly, TaskExecutors gains resolve() returning a TaskExecutor2, and the Application helpers become extensions. So I'll call getThumbnailDrawable on parentAdapter itself and call schedule on TaskExecutors.resolve(). The null callbacks become empty lambdas, probably because the callback parameters no longer accept null. I'll check that signature before relying on it.

The incoming map is probably typed more loosely now; SdkItemAdapter.update takes Map<*, *>?. SearchItemDiff wants Map<String, String?>, so I'll use an unchecked cast after the null check. I'll also make sort explicitly public, and still need to confirm which callers or base declaration need that. Behaviour should not change: a null parentAdapter still yields a null drawable, and a null map schedules nothing. Tests should pin both of those. They should also check that a non-null map runs SearchItemDiff and then SearchDiffApplier, and that sort orders items by sortBy.